Other code in the same module, probably tests or a sibling component, needs to read or replace the left-button and image click handlers on DynamicTitleHeaderComponent. Today both are private, so nothing outside the class can inspect or override them. Only those two handlers need wider visibility.

Today DynamicTitleHeaderComponent keeps four click handlers as private vars. leftButtonClickListener defaults to calling model.onLeftButtonClicked(). imageClickListener is nullable and starts as null. Nothing outside the class can touch them. MNConsumer is gaining a type parameter across the project, and this field is already typed as MNConsumer<DynamicTitleHeaderComponent>. So the component itself needs no generic fix. What it needs is for in-module code to reach these two handlers.

I'm making just these two internal rather than public. That keeps them out of the public API while letting module code assign or read them. rightButtonClickListener and tagClickListener stay private, because nothing I know of needs them. imageClickListener stays nullable, so callers must handle null. A test should check that the left-button default still delegates to the model. It should also check that an assigned image listener is the one that gets invoked. Any callers that reach these fields still need a look, to confirm they live in the same module.